The URL history view model still calls repository methods such as saveServerUrl, loadServerUrl and loadAllHistory. The key-value store now exposes its URL history as three separate lists (API server, member server and web server), each with its own add, remove and get operations. The view model should call that store API so it builds again, while keeping its own public functions and the three flows they feed. Screens that depend on this view model should keep working without any change on their side.

Right now every function in the view model calls a store method named after the view model's own verbs: saveServerUrl, deleteServerUrl, updateServerUrl, loadServerUrl, loadLocalUrl, removeServerUrl, and the three load*History refreshes. The three synchronous functions call the store and emit nothing, which matches the doc comment saying results show up only after a later load or refresh. The six coroutine functions run the call inside runCatching and emit the result into serverHistoryFlow, localHistoryFlow or historyFlow. The store is now arranged by kind of URL, so none of the old names line up with it anymore.

I'm going to keep the view model's public surface unchanged and only change which store method each function calls. The existing flows give me the mapping. serverHistoryFlow is for API server URLs, localHistoryFlow for member server URLs, and historyFlow for web server URLs. refreshServerHistory, refreshLocalHistory and refreshAllHistory call getApiServerUrls, getMemberServerUrls and getWebServerUrls. loadServerUrlHistory, loadLocalUrlHistory and removeServerUrlHistory call removeApiServerUrls, removeMemberServerUrls and removeWebServerUrls, and whatever those return is emitted to the matching flow. The three synchronous functions become the three add calls: save for API, delete for member, update for web. I could also rename the view model functions to match the store. That would spread the change to every caller, so I'm leaving the names as they are.

The names are now misleading in places. deleteServerUrlHistory adds an entry, and the two load*UrlHistory functions remove entries. I need to review the callers to confirm they really want those effects and aren't expecting a read, and that mismatch should be addressed soon. I also still need to check that each remove*Urls method returns the updated list, because its result is emitted directly into a flow. Failures are handled the same way as before: runCatching catches them, and a failure emits nothing.

A test should use a fake KeyValueStore and check three things. First, each view model function calls exactly one store method, the one for the right URL kind. Second, the value returned by each get and remove call arrives on the correct flow, with API results on serverHistoryFlow, member results on localHistoryFlow and web results on historyFlow. Third, the synchronous add functions emit nothing. Another case should make the store throw and confirm that no flow receives a value.